Opening a standard dialog over a component in a JWindow (neither a Frame nor a Dialog) throws a ClassCastException, so no dialog appears. With no parent component, the dialog attaches to whatever window happens to be first, not the one the user is working in. Both cases should show a properly owned dialog.

When a parent component is given, the dialog-creating method takes its window ancestor. If that ancestor is a Frame it is used as the owner. In every other case the code casts it to Dialog, and a JWindow breaks that cast. With no parent component the code takes Window.getWindows()[0]. That is an arbitrary, possibly hidden window, and if no windows exist it fails with an out-of-bounds error. For the null case I'll use the active window from the KeyboardFocusManager instead, which may itself be null. I'll then branch explicitly on Frame and Dialog, and hand everything else to the StandardDialog constructor with a null Frame, so Swing's shared owner frame takes over.

I could walk up to find a Frame above a JWindow. But a JWindow's owner can itself be the shared frame, so a null owner is simpler. The test should show a JWindow, open a message dialog over a label inside it, answer "OK", and dispose of the window afterwards.